Coupon rows in the order-confirmation picker and the discount centre show only the coupon name and amount. Users also need the usage threshold, the expiry date and whether the coupon is used, so they can tell which coupons they can actually apply.

Today the confirm-order test reads only `android.R.id.text1` of a coupon row and checks the name-and-amount line, "邀请奖励5元  ¥5". Its `text` helper is hard-wired to that id, so nothing pins the secondary line. I am adding `end_date` and `status` to the coupon model in `CheckResult`, alongside `threshold`, so rows can carry a second line. That line should join the threshold, the expiry date and a status label with two spaces, as in "满50可用  至2027-06-30  未使用".

I am keeping the existing RecyclerView row and putting this line in `android.R.id.text2` rather than building a custom layout. To test it, I am widening `text` to take the view id and asserting both lines of row 1. The discount centre list gets the same check on row 0 of its own list. It measures with exact specs so the view holder exists. The fixture data probably needs the new fields too. I still need to look at how a missing end date or an unknown status renders.